The dialog code carries local variable and parameter names that are hard to read or break Java naming conventions. In RealNameDialog the name filter uses `editData2` and `s1`, and the ID-card check takes a parameter `IdCardNo` that starts with a capital letter. Related dialogs have similar opaque names. These should get clear, conventional names so the code is easier to maintain, and the behaviour should stay exactly the same.

In RealNameDialog, `onTextChanged` takes the current text, passes it through `stringFilterName`, and writes the filtered result back only when the two differ. That equality check is what stops the `setText` re-entry from looping. It then moves the cursor to the end with `setSelection`. The raw text sits in `editData2` and the filtered copy in `s1`. Neither name tells you which string is which, and that matters because the whole point of the logic is comparing the two. I'll call them `text` and `filtered`. The existing comment already describes the second-pass behaviour in those terms. In `idCardValid`, the parameter `IdCardNo` reads like a type name, so I'll lowercase it to `idCardNo`. The regex and the true/false branches stay untouched.

This is purely a rename. Every use of each renamed identifier sits inside its own class, so nothing outside the class is affected. I'm leaving the call to `stringFilterName(s.toString())` as it is, instead of reusing `text`, to keep the change strictly cosmetic. The same cleanup goes into TipsDialog (`h_line` becomes `actionLine`) and DownSeekBar (`llps` becomes `llGoToWeb`). No dedicated test is needed. A check that typing "张a三1" still yields "张三" with the cursor at the end, and that a valid ID string still matches, would confirm nothing changed.